Image loading in list cells and screens still goes through the project's own ImageLoader wrapper (from the unnamed package). The wanted outcome is that these views load their decoded image URLs with Glide directly, so every caller uses one loading library, starting with the category holder builder.

Right now ClassificationHolderBuilder percent-decodes homeCategory.getImageUrl() as UTF-8 and passes the result through ImageLoader.with(context).load(...).into(viewHolder.ivHead). The call chain is already Glide-shaped: with, load, into. So the simplest move is to call Glide.with(context) in its place, swap the import, and drop the unnamed.ImageLoader import. I could try to keep the wrapper and change it on the inside instead. But the same pattern repeats across many adapters, popups and activities, and a consistent direct call is easier to follow.

The decoding and the try/catch stay exactly as they are. The edge cases do not change either: a null URL or a malformed escape still throws uncaught from URLDecoder, and I am not fixing that here. I need to look at whether anything else still imports ImageLoader, and whether Glide is already a declared dependency. A quick check should confirm that a category image still renders in ivHead.